The market fragment's tests only check that the home tab shows the category row the backend serves. Nothing covers the header banner carousel. If a banner stopped opening the product it links to, or opened it with the wrong goods id, no test would fail. I want a test that opens the home tab against the stub backend and waits for the banner carousel to fill. It should check that the carousel has the expected number of banners, tap the first one, and assert that the product detail screen starts for the linked product. This guards a main route from the home page into a purchase.

Right now the test class has one case, homeTabShowsTheServedCategoryRow. Inside it, that case marks the first-entry agreement as read through AppKeeper and starts MainActivity on TAB_HOME. It then builds the activity from the started intent with Robolectric and uses waitFor to poll the visible texts until the served categories show up. A second test needs the same startup steps, so I'll move them into a private openHome helper that returns the MainActivity. The existing test keeps its assertions unchanged and only calls the helper.

For the banner test I need the carousel's ViewPager. I'll find it by walking the decor view tree with a small recursive views helper and picking the ViewPager whose adapter is a MarketHeaderBannerPagerAdapter. I'd rather not depend on a view id, because the banner header is probably inflated inside a list and its id may not be unique. Matching on the adapter type ties the test to the component itself. The banners arrive asynchronously, so I'll reuse waitFor with a predicate that ignores the text and just checks whether that pager exists yet. Then I'll assert the count is 2, which is what the stub backend probably serves.

The hard part is started activities. Starting MainActivity already leaves an intent in the shadow application's queue, and setup may queue more. Reading nextStartedActivity once after the click could return a stale MainActivity intent. So I'll write nextScreen, which pops intents off the queue, skipping any whose component is MainActivity, and returns the first other intent, or null when the queue is empty. I call it once before the click to flush leftovers, then once after to get the intent the click produced.

The click targets R.id.imageView inside the pager's first child. After clicking I idle the main looper so any posted navigation runs. The test should pin down two things. The started intent's component must be ProductActivity. Its "Extra.GOODS_ID" long extra must be 1001, which I assume is the goods id the stub's first banner links to; I'll need to confirm that against the stub data. No production code changes are needed. The test only exercises the existing click handling in the banner adapter.